The window list needs to sort tabs by when each was last saved. Play history needs to keep a display string for the playback position. Both are new stored fields. Users upgrading from the current database must keep their existing windows and history rather than hitting a schema mismatch.

The migration currently steps `oldVersion` up one level at a time. Its last step, at version 6, adds `isVertical` to `VideoHistoryEntity`. That step does not increment, because it is the final one. The comment there already says that any later step needs an increment. The models now carry `WindowInfo.timestamp` (a long, and the window list sorts on it) and `VideoHistoryEntity.playTimeFormatted` (a String). So the schema has to move to 8, and `SCHEMA_VERSION` in `DatabaseHelper` has to rise with it.

I'll add the missing `oldVersion++` to the version-6 step. Then I'll add a version-7 step that adds both fields, and move the "last step" comment onto it. I'm not adding a separate step per field, because they ship together.

Rows that already exist will get Realm's defaults: 0 for `timestamp` and null for `playTimeFormatted`. Display code probably needs to tolerate the null. Old windows will sort last until they are saved again.

A test should open a version-6 and a version-7 database and confirm that both fields exist after migration.